Our hand-written Moshi adapters, including the one for technical data responses and several others across the feature modules, build their required-field errors through a separate jsonutil helper instead of Moshi's own helpers. I want every adapter to report explicit nulls and absent required keys through Moshi's standard error helpers, the same ones its generated adapters use. Parsing results, error wording and which field gets reported must stay as they are. This removes the adapters' reliance on that extra helper package and keeps our error reporting consistent with Moshi's.

Today TechnicalDataResponseJsonAdapter reads the object key by key through selectName. For each of the eight required fields (pairId, timeframe, mainSummary, maSummary, tiSummary, pivotPointsResponse, tiResponse, maResponse), an explicit JSON null makes it throw JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. Unknown keys are skipped. After endObject it builds TechnicalDataResponse and calls JsonUtils.missingProperty for any field still null, so the first missing field in argument order is the one reported. The same pattern shows up in InstrumentResponseJsonAdapter, InstrumentPairsAttrJsonAdapter, the instruments-preview pairs adapter and probably several more.

What I want is for these adapters to depend only on Moshi. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its codegen adapters call them with the same three arguments in the same order: property name, JSON name, reader. So every call site can switch over with nothing else changing. The keys, such as "pair_ID", "main_summary", "pivot_points" and the misspelled "change_precent" in the preview adapter, stay exactly as they are. I could rewrite the adapters to throw JsonDataException directly with hand-built messages. That would spread message formatting across dozens of call sites and would drift from what generated adapters produce, so delegating to Util is the smaller and more consistent option.

The trade-off is that Util lives in an internal package, so a future Moshi upgrade could change it. Generated adapters lean on it in the same way, so any upgrade would surface the break in both places at once. Before switching I still need to confirm that the JsonUtils versions produce the same exception type and message shape, including the reader path, as Util's. If they differ, a test or log parser expecting the old text would notice.

Behaviour I must keep: an explicit null on a required key still fails immediately inside the loop instead of falling through to the missing check. A repeated key still overwrites the earlier value. Nullable fields in InstrumentPairsAttr, such as currencyIn and headerSubtext, still accept both null and absence. When several required fields are missing, the error still names the first one in argument order. None of this depends on which helper class builds the exception, so a plain substitution preserves it.

Beyond the files I'm editing, I need to search the whole project for any remaining jsonutil.JsonUtils imports so that no adapter is left on the old helper. I also need to check each module's build configuration. If the jsonutil module was only a dependency for these calls, it can probably be dropped, and every affected module needs Moshi itself on its classpath, which it very likely has already.

Tests should pin down the observable contract rather than the helper. For TechnicalDataResponse, a complete object parses. Setting "main_summary" to null throws JsonDataException naming mainSummary and main_summary. Omitting "pair_ID" and "timeframe" together reports pairId first. An unknown extra key is ignored. A duplicated "ti" keeps the last value. Similar small cases for InstrumentResponse and InstrumentPairsAttr, including a nullable field given explicit null, would cover the other adapters.